Many screens build their loading dialog message by passing the loading string resource through String.format with no arguments, and then keep it in a throwaway local. In one place the formatted string is never used. This adds noise, and if the translated text ever contains a percent sign, formatting could fail at runtime. The loading message should be set straight from the resource, with no pointless formatting.

Across the activities and fragments, pDialog is set up with the result of String.format(getResources().getString(R.string.loading)), held in a local whose name varies (message, pleaseWait, text, and so on). Calling format with no arguments adds nothing. It only risks an exception if a translation of that string ever holds a format specifier. In Add_Photo_Edit the horizontal-progress dialog computes the formatted message and never calls setMessage with it, so that local is dead code.

The fix is to pass getResources().getString(R.string.loading) straight to setMessage wherever the local was used, and to drop the unused local in the horizontal dialog setup. I leave that dialog's behaviour as it is: no message, non-cancelable, horizontal style. Each dialog keeps its existing cancelable setting. Other files probably use the same pattern and need the same edit. Since the result should look the same, a check only needs to confirm the dialog still shows the loading text, including in each locale.